The func-expire-soon warning dialog creates its `vipMap` and `statusMap` refs from untyped anonymous `UTSJSONObject` literals, which lose the keys and values the page's source declared. The dialog should start those maps populated with their intended structure so membership and status lookups work on Android.

In `GenPagesCommonWarnFuncExpireSoonDialogSetup`, `vipMap`, `funcMap` and `statusMap` are refs built from `object : UTSJSONObject() {}`, and `warnTypeMap` is a reactive built the same way. An empty anonymous subclass carries no fields, so whatever the dialog reads from `vipMap` or `statusMap` probably comes back null. The dashboard setup has the same issue, and its `exInStructure` and `projectExIn` panel options are moving to concrete types such as `IncomeStructurePanelType` and `ProjectPanelType1`. So the fix is to give these literals real classes, `VipMap` and `StatusMap`, that declare the fields. That is better than filling the maps at runtime, because the content is static.

`funcMap` and `warnTypeMap` stay anonymous for now. I still need to check whether they also have literal content or are filled later. The new classes must extend `UTSJSONObject` so `ref<UTSJSONObject>` still accepts them. I also need to confirm their field names match the keys the template and lookups use. A test should open the dialog and check that VIP labels and status text render non-empty.